Several local variables in the adapter and view holder code have stray numeric or letter suffixes, or opaque names: infoq, stream1, viewHolder1, estr. They make the code harder to read. I want them renamed to plain, descriptive names without changing any behaviour.

In WaitConfirmAdapter, the confirm-receipt callback parses the result into a SimpleInfo held in a local named infoq. It null-checks it, then on status "1" resets the activity's current page and reloads. Otherwise it toasts infoq.msg. The trailing "q" carries no meaning, and there is no other info variable in that callback that it would need to be told apart from, so I'm naming it info. WaitConfirmViewHolder has the same callback with the same name, so it gets the same rename to keep the two consistent.

The same cleanup applies elsewhere. stream1 becomes stream in GoodsListAdapter, viewHolder1 becomes viewHolder in GalleryAdapter, and estr becomes tail in MyBankMunListAdapter, where the comment already explains the last-four-digits substring. These are purely local renames. The only risk is shadowing or missing one use, and the compiler will catch that. No new test is needed beyond confirming the build passes and that confirming receipt still refreshes the list or shows the message.